The permission base activity is written against short, unclear names: a dialog builder called through single-letter methods, a raw field write for one of its options, and an unclear interface for permission results. Nobody can tell at a glance what the rationale and "never ask again" dialogs do. I want this class on the standard, readable support-library APIs, behaving as it does today. Both dialogs should stay non-cancelable with the same buttons and handlers. Permission results should also reach the parent activity as well as our own handling.

Right now `BasePermissionActivity` declares that it implements `b.h.e.a_2.b_2`, which is probably the permission-result callback interface, alongside `PermissionHelper.PermissionCallback`. Its `onRequestPermissionsResult` passes straight to `permissionHelper.handleResult` and never calls up to the superclass. Both dialogs go through `k.a_2`, which seems to be a dialog builder. `a(text)` sets the message, `b(id, listener)` and `a(id, listener)` set the OK and Cancel buttons, and `builder.a.r = false` writes directly into a nested field. That field write is probably the cancelable flag. Finally `b()` shows the dialog. None of this reads as what it is, so changing or even checking the dialogs means guessing.

I'll move the class onto the named APIs. It will implement `ActivityCompat.OnRequestPermissionsResultCallback` and build both dialogs with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. That is a mapping of each existing call, not a redesign. The rationale dialog keeps `RetryPermissionListener` on OK, so it asks again only for the permissions still denied, and `negativeListener` stays on Cancel. The "never ask again" dialog keeps its single OK button wired to `EnablePermissionsListener`. Neither dialog should become dismissable by back or outside touch.

The one deliberate behaviour change is calling `super.onRequestPermissionsResult` before our handler, so that the parent activity, and probably any fragments it dispatches to, still receive the result. The handler still depends on `onStart` having created `permissionHelper`, and I'm leaving that assumption alone. The static log tag that subclasses overwrite also stays as it is.

The same kind of cleanup is needed in the sibling classes. `LocationPermissionActivity` builds its location request and settings request through unclear fields, and the Room database and messaging service classes have the same problem, so they should move to named APIs together with this one. I also need to confirm that the appcompat and core dependencies are declared. Tests should check four things: both dialogs are non-cancelable, OK on the rationale dialog requests only the still-denied permissions, Cancel invokes the negative listener, and OK on the permanent-denial dialog opens the app's system settings page.